The song reader needs to speak a single word of a line aloud when the user taps it, and it needs to release its text-to-speech engines when it closes. TtsManager has no entry point for either today. Without one, tapped words stay silent and engines stay alive after the screen goes away.

Right now TtsManager only speaks whole lines. It loops over this.lines and passes each line's text to textToSpeech.speak, using the utterance label from ValueUtils.indexedLabel(i, "t"). Nothing lets a caller speak an arbitrary string, and nothing stops or frees primaryTts and secondaryTts. I'm adding a speak(String) method that uses the primary engine with queue mode 0, so a tapped word replaces whatever is playing instead of queuing behind it. I'm giving it a "w" label keyed to currentIndex so its utterance ID can't be mistaken for a line's "t" ID. That probably matters if a progress listener reacts to the prefix.

shutdown() calls stop and shutdown on both engines and skips either one if it is null. It then nulls both fields, so a later speak call does nothing instead of reaching a dead engine. It also sets isSpeaking to false, because the UI can't rely on a callback firing after shutdown. Tests should check that speak does nothing when primaryTts is null, that calling shutdown twice is harmless, and that isSpeaking reads false afterwards.